When swiping a list row to delete it, the delete icon is centred only for the first row. On every row further down the list it is drawn near the top of the list, not inside the row being swiped. The icon should sit vertically centred within the row that is actually moving.

In the swipe callback, the drawable's vertical bounds come from (itemView.height - intrinsicHeight) / 2. That value is an offset inside the row, but setBounds is called with it as if it were an absolute canvas coordinate. It only works when itemView.top is 0. Meanwhile left1 already includes itemView.left, so the horizontal position is correct. Only the vertical axis ignores where the row actually is. There is also a duplicated computation: top is recomputed with the same expression as iconTop, and then top reaches setBounds only through bottom.

My fix keeps iconTop as the in-row gap, since the indent (width = iconTop / 2) depends on it. Then top becomes itemView.top + iconTop, and top is what goes into setBounds, with bottom following from it. I'm also updating the comment so the 24 in the example reads as a gap below the row's top, not an absolute top. A test should check that the icon's bounds sit inside a row whose top is non-zero, centred by the same gap as before.